The code comments and Javadoc in the Android festivals app are written in Spanish. That makes the codebase harder to follow for contributors who don't read Spanish, and it clashes with the English identifiers. The comments in the activity that shows an info entry's web content in the app should be in English, and so should those in the other classes being converted alongside it. Each comment must keep exactly the meaning it has now. This is documentation only: behavior, log messages and user-visible strings stay as they are.

In IncrustedWebViewActivity, the Spanish comments sit around logic that is already clear. The class Javadoc says the activity loads the link of the EventInfo from the "info" extra, shows its title in the bar and uses the colors from the "layout" extra. Inline notes explain four things: the screen finishes when info is null, the bottomBar color falls back to R.color.event_bottom_bar when layout or bottomBar is missing, the WebViewClient keeps page links inside the view, and two navigation rules. onBackPressed walks the WebView history while canGoBack() is true, while the home arrow in onOptionsItemSelected always finishes. The only problem is the language. Nothing is wrong with the code.

I'll translate each comment in place and keep its meaning. The {@code link} reference stays, and so do the quoted extra names "info" and "layout", because they must match the keys passed to getSerializableExtra. I'm not rewording, adding or dropping any comment, so a reviewer can compare old and new one to one. The difference between the back button and the home arrow matters most to carry over exactly: Back consumes page history first, and the arrow closes the screen even when there is history.

The other classes get the same treatment, and their logic stays the same too. For example, a Spanish log message in MenuItemIconLoader is left as it is, because the scope is comments only. Since no executable line changes, there is no new behavior to test. The existing build should compile as before. A reviewer only needs to confirm that code lines are byte-for-byte identical and that each English comment says the same thing as the Spanish one it replaces, especially the null fallbacks and the navigation rules.